The Robolectric tests each start the app their own way. Each one looks up the launcher intent, builds the activity by reflection and reaches into the application context directly, and the same few lines are copied into several tests. The page test in AppTest also checks pages in a fragile way. It asks the pager adapter to instantiate each item and then checks that it is resumed, and this does not show what the user actually sees after switching pages. The tests should instead launch the app, move between pages and inspect the visible page the way a user would, through one shared helper.

Today launcherShowsThePagesByTitle fetches the launch intent for the hard-coded package "io.seldatra.business" and loads the component class by name. It then builds and sets up the activity with Robolectric and casts the result to MainActivity. For each page it calls setCurrentItem, compares the adapter's title and calls instantiateItem to get a Fragment, whose class and isResumed it checks. Calling instantiateItem on the adapter from the test uses the adapter's own lifecycle hooks outside a normal update. It also never lets the main looper run after setCurrentItem, so the resumed state it asserts depends on timing rather than on the pager settling. The Start runner repeats the same launch code, and fileProviderServesAssets reaches for RuntimeEnvironment directly.

I want one test-side class that owns these steps. It provides the application context, launches the manifest's launcher activity at a given page, idles the looper and reports the current page. That current page is the single resumed fragment in the activity's support fragment manager. AppTest then asserts that the launched activity's class equals MainActivity instead of casting, so a wrong launcher gives a clear failure. For each page it sets the item, idles with Duration.ZERO and checks the class of the current fragment. The title check against the adapter stays as it is. The launcher lookup should use the context's package name rather than the hard-coded string.

Start also has to move to the shared launch and to the shared way of putting SQL content, which replaces the Content.put call. I need to check that launching at page 0 without visible() is still enough for its bitmap rendering. The new database tests can seed sample rows through the same helper. The page test should pin down both the title and the resumed fragment class for all five pages, in order.